The startpage test that opens PiaoPLmain and switches to the "my" tab does the activity setup and tab switching by hand. It reaches into the static PiaoPLmain.tab and the local activity manager itself. That repeats plumbing other screen tests probably need too, and it ties this test to internals. The test should use the project's shared screen helpers for launching the main screen and selecting a tab, and it should still check the teacher page.

Right now the test builds PiaoPLmain with Robolectric.buildActivity(...).setup().get() and asserts MyApplication.uid is "2". It then calls setCurrentTab(4) on the static PiaoPLmain.tab and pulls the current child activity out of getLocalActivityManager(). That sequence of building the host, flipping the TabHost and fetching the embedded activity is generic, and the Screens helper in the test package is the place for it. Screens.main() returns an ActivityController<PiaoPLmain>. Screens.tab(controller, index) returns the activity shown under that tab. I'm assuming both exist in the form this needs; I still have to check their signatures.

Holding the controller instead of the bare activity means I import ActivityController and Screens. Probably the remaining code in this method no longer uses Robolectric.buildActivity, but other tests in the file may, so I'll leave the Robolectric import alone. The uid assertion stays right after launch, because it checks what the main screen's startup did with the stored preferences. The test still has to show two things: tab index 4 gives a Teacher_Activity, and its teacherName field ends up showing "林老师" via Tests.idle, which covers data arriving asynchronously after the tab switch.